The list adapters load their project images through calls whose names are unclear: a static entry point `c_2.a(...)`, a transformation `w(16)`, and a chain of bare `.a(...)` and `.b(...)` calls. Nobody can tell from the call which argument is the placeholder, which is the error image, or what `w` does. That makes these screens hard to review or change. I want the image-loading code in the search project list, and in the other adapters and screens that use the same pattern, written against Glide's readable API. The images should look and fall back exactly as they do now.

In SearchProjectListAdapter, each bind path builds an image request from `c_2.a(holder1.itemView)`. It then passes the URL through `.a(url)` and a `w(16)` transformation with a `true` flag. After that it calls `.b(resId)` and `.a(resId)` with the same placeholder mipmap, and finally `.a(imageView)`. The single-banner row uses `icon_placeholder_660_450` and loads `bannerImg.get(0)` into `ivProjectImg`. The three-banner row loads indexes 0, 1 and 2 into `mImageView1` to `mImageView3` with `icon_placeholder_230_180`. The overloaded one-letter methods carry the whole meaning. `.a` means load, transformation, error image and target depending on its arguments, which is exactly what makes this unreadable.

I read the chain this way. `w` takes a corner radius, so it becomes `RoundedCorners(16)`. `.b(int)` sets the placeholder and `.a(int)` sets the error drawable. The final `.a(ImageView)` is `into`. Under that reading the rewrite is `Glide.with(itemView).load(...).transform(new RoundedCorners(16), true).placeholder(...).error(...).into(...)`. I keep the call order and every resource and radius value as they are, so the only thing that changes is naming. I also keep the two-argument `transform` with `true`, since the old call passed that flag. I still need to confirm this overload resolves against the Glide version on the classpath, and that the Glide dependency is actually declared for this module.

I could keep `c_2` and wrap it in a small helper with readable method names. That would leave the same opaque calls underneath and add a layer nobody asked for. Calling the library's own fluent API directly removes the casts too. Some sibling adapters wrap the chain in repeated `(k)` casts, and `RequestBuilder` is already typed, so those casts go away. The same rewrite has to land in UnifiedStyleAdapter (radius 8), SearchListAdapter (radius 12), BannerAdapter and PromotionAdapter (radius 24, no placeholders). It also covers LeaveMessageAdapter and PersonalDataActivity, where `i_2` is the circle transformation and becomes `CircleCrop`. Finally it covers ImageLoader, where the options object becomes `RequestOptions` with `override(width, height)`, and the listener list field `G` becomes `requestListeners`. Each file's imports of `w`, `c_2`, `k` and `i_2` go with it.

The edge cases stay where they are. The banner indexes still rely on the row type: type 2 is chosen for exactly three banners, and type 0 needs at least one. I don't touch that logic or the text fields bound after the image calls. The `holder1.itemView` argument still scopes each request to the view's lifecycle, as the old call did.

A test should confirm three things for both row types. Each image view gets the URL at its own banner index, the corner radius is 16, and the placeholder and error resource match the row type. That last check guards against swapping placeholder and error while reading the old `.a`/`.b` pair. A compile check of every touched file matters as much, since a wrong overload or a leftover import shows up there first.